The kebab-menu item cell in the portfolio settings dialog is still written against the old cell API. It overrides a layout property and a bind method the current base class no longer exposes, and it indexes the icon map directly. It needs to build and bind under the current BindableItem contract like the other portfolio cells. Taps should also flow through the cell's event dispatching instead of calling the menu entry's callback directly.

Today PortfolioSettingsDialogItemCell overrides `layoutRes` as a property and binds in `bind`. It looks the icon up with `iconMap[...]`, and its click listener calls `content.onClick()` straight away. The rest of the portfolio cells, such as ButtonsListCell, are moving to BindableItem. That base class gets the layout through `getLayoutRes()` and binds in `bind2`. In the Java factory, the icon map is reached through a holder whose `getValue()` returns the map, so here I need `iconMap.value` before indexing.

For clicks, I'll call `dispatchEvent("CLICK", listOf(content))` rather than keep the direct callback. That way the owner of the dialog decides what a tap does. I still need to check that whoever hosts this cell listens for "CLICK" and runs the entry's action. Otherwise taps silently do nothing.

The lookup key stays as it is: lowercased with Locale.ENGLISH and stripped of the "ds_" prefix. An unknown name still leaves the icon untouched.

A test should bind the cell and check the title, the content description, and the icon resolved from an upper-case "DS_" name. It should also check that a click emits a "CLICK" event carrying the content.